The reset-user page writes each dropdown option's text into the HTML exactly as given, so values containing characters like < or & break the select list. Separately, when the reflective call to DSYReset.reset fails, nothing is reported at all. Options should render as literal text, and failures should leave a trace.

The method that builds the select element prints each entry of opts straight after "<OPTION SELECTED>" or "<OPTION>". Any markup-significant character in an option value is then read by the browser as markup. I'll pass each value through escapeHtml. It probably already exists in this class or an import, but I need to confirm that, since nothing else is changing. The first-option SELECTED logic stays as it is. A test should feed an option holding <, > and & and check that the output contains the escaped entities, with the first option still marked SELECTED.

Later, reset.invoke(resetClass, resetArgs) sits inside catch blocks for InvocationTargetException and Throwable that are both empty, so a failed reset disappears silently. I'll print a line to System.out in each. For the InvocationTargetException case I'll report ite.getTargetException(), because the wrapper itself says little and the real cause is what DSYReset.reset threw. For the catch-all I'll print t.toString(). I'm keeping System.out instead of rethrowing so the existing control flow and response stay unchanged.